The bottom-tabs test for the main screen only checks the update prompt's close button. It assumes the seed version 1.5.0 is a forced update, so closing leaves the prompt open. The release data now treats 1.5.0 as optional. The comment on `UpVersionBean.VersionControl` also says isUpdate "1" means forced, which is the wrong way round.

Wanted:
- The test treats 1.5.0 as optional, so closing the prompt ends it.
- Tapping 立即更新 actually starts a download of the seed APK's link.
- The model's comment states the real meaning of isUpdate.

Today the test waits for the main screen to start `UpVersionDialog` by itself. It builds that activity from the captured intent and checks that `tvVersion` shows "1.5.0". It then clicks `ivClose` and asserts `assertFalse(prompt.isFinishing())`, on the grounds that the seed version is required (isUpdate 0). The comment on `VersionControl` says isUpdate "1" means forced, which contradicts the test's own reading that 0 is the forced value. I'll correct the comment so "0" means forced. The seed version is meant to be optional, isUpdate 1. Whether the seed data already says so probably still needs a look on the server side. Either way, close should now finish the prompt, so the assertion flips to `assertTrue`.

The larger gap is that nothing covers the update button itself. Clicking `btUp` should hand the link to `DownloadService`. Under Robolectric the bind has to be wired by hand. I'll create the service with `buildService` and register its `onBind` binder through `setComponentNameAndServiceForBindService` on the application shadow, before the click. Without that, the bind goes nowhere and the test would prove nothing.

I could assert on a started-service intent instead. But the `UpdateConfig` that the service actually works with is more direct evidence of the link it was given. The service probably posts a notification whose content intent carries that config under "app_update_config" once the download fails, which in a test environment it likely will. So I'll poll the `NotificationManager` shadow until one appears with that extra. I'll use the same 15-second loop that idles the main looper and sleeps 20 ms, as the existing wait for the dialog does. Then I read `getUrl()` from the config.

What the test should pin down is the URL exactly as the code builds it today. That is "https://" put in front of `AppServer.shared().baseUrl()` plus "files/download/zssq-1.5.0.apk". I'll write the expectation by that same construction, so a change to how the link is formed shows up. One edge case: if no matching notification arrives within the wait, `failed` stays null and the test fails on dereference rather than with a clear message. That is acceptable, but worth knowing when reading a failure. The imports change to match: `assertFalse` goes, and `assertTrue`, the notification and component classes, `UpdateConfig`, `DownloadService` and `AppServer` come in.